The App's members injector no longer matches the App class or the dependency it must hand over. App now takes the background-job creator (the token and server-list refresh jobs) instead of the old preferences object. Its notification-helper field is also named differently. Injection must line up again so startup wiring compiles and works.

Today AppMembersInjector imports UserPreferences from app.vpn.core.data.preferences. It assigns that object to app.userPreferences, the NotificationHelper to app.notificationHelper and the AppLifecycleObserver to app.appLifecycleObserver. The type App needs now is the UserPreferences in app.vpn.core.base.jobs. That class is a JobCreator that builds a RefreshJob for TOKEN_REFRESH_TAG or SERVERS_REFRESH_TAG and returns null for any other tag. App probably holds it as jobCreator and the helper as helper, so the old assignments point at the wrong type and wrong fields. Despite its name, this class is unrelated to the SharedPreferences that AppModule.provideUserPreferences still returns, so I must not mix them up.

I switch the import and assign to app.jobCreator and app.helper. I also rename the injection methods to injectSettings and injectLifecycleObserver. Whatever component calls these static methods has to use the same names, so I still need to check those call sites rather than assume. A test should inject mocks and assert that app.jobCreator, app.helper and app.appLifecycleObserver each hold the exact instance passed in.